The settings screen's view setup, like the other screens in the app, casts every findViewById result by hand. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. They clutter the code and can hide a real type mismatch among the noise. The redundant casts should go, and anything they leave unused should go with them. What each screen shows and how it behaves must not change.

In SettingsActivity.initView, each view is cast as it is fetched. The back control is cast to Button just to attach the click listener. btn_oncodemode is cast to ToggleButton, versionLl and rl_language to LinearLayout, help and rl_about to RelativeLayout, and mNewsTv to TextView. Because findViewById is generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. The back control needs no particular type at all, because setOnClickListener is defined on View. Dropping that cast leaves android.widget.Button unused in this file, so the import goes too. The LinearLayout, RelativeLayout and TextView imports stay, because the field declarations probably still use them.

I'm removing the casts one by one, with no view-binding or field-lookup helper. That keeps the change mechanical and limited to cleanup. I'm doing the same sweep across the other activities so the codebase reads consistently. A cast to a type that doesn't match the layout now fails at the same point it did before, just without the explicit cast, so runtime behaviour is unchanged. A separate check is whether each field's declared type matches its layout element, since that is what inference relies on. Nothing here needs a new test. A build with no new warnings, plus opening the settings screen and tapping each row, back control and toggle, should be enough to confirm the click handling and the update badge still work.